In `SystemPropertyReader.getSystemProperty`, the locals carry meaningless names like `result2` and `str`, which makes the method hard to follow. They should get names that say what they hold, so readers can follow the flow. Behaviour must stay exactly as it is.

`getSystemProperty` first asks `PatchProxy.proxy` for a result and returns it when `isSupported` is set. Otherwise it runs `getprop` with the key and reads one line through a `BufferedReader`. It returns that line, or null on `IOException`. The locals `result2` and `str` hide the difference between the value the method returns and the raw line read from the process. I am renaming them to `value` and `line`. That matches what they hold, and it fits the similar renames going into `SavePreparedDataTask` and `WMRFileUtil`.

I am keeping this a pure rename. I am not restructuring it, for example by returning `in.readLine()` directly or dropping the redundant assignments. That keeps the risk at zero, and the duplicated `close` in the finally block stays as it is. Edge cases such as the early return in the catch block and the null from `readLine` behave exactly as before. No callers change, because only locals are touched. A test could check that a proxied result comes back unchanged, and that the method still returns null when the exec throws.